The result codes passed between the city list, the car model list and the screens that handle their results are bare numbers (119 for a chosen city, 118 for a chosen car model). They are repeated across several files. Give them one shared, named definition so the sender and receivers cannot drift apart, and so readers know what each code means.

Right now MyCarChooseActivity.onActivityResult branches on resultCode 119 to read "cityName" as "province,city", and on 118 to read the car model extras. The only link to the code that sets these results is the matching number, and the comments above each branch. The same 119 also shows up in the personal screen's handler, in its startActivityForResult call, and in two setResult calls in the city list model. 118 is set in the car model list model. If one copy changes, results get dropped without any error.

I'll refer to named constants on MyCarChooseActivityModel, CITY_SEND and CAR_MODEL_SEND, which still need to be declared there with the same values. Then I'll switch every sender and receiver to them. MyCarActivityModel similarly needs MYCAR_SEND and MYCAR_CHECK for 110 and 111. WeiZhangActivity's 111 branch will use WeiZhangActivityModel.MYCAR_CHECK, so that constant has to exist too, with the value 111. The behaviour inside each branch stays as it is, including the early return on a malformed city name. A test should check that each constant keeps its old value and that a city result still updates the city view.